Several getters in the Java binding, such as the vocabulary's casing and accentuation scheme getters, turn a native integer into a typed enum constant. They do this by looking the enum class up by its fully qualified name string and caching the result in a mutable static field. That adds boilerplate and hides the dependency from the compiler: a rename or move would only fail at runtime. The lookups should refer to their enum types directly, so that the compiler checks them and the unused caching fields and helper methods go away.

Right now getCasingScheme and getAccentuationScheme in Vocabulary pass TypeSafeEnum.valueOf a Class object taken from a static field. On first use that field is filled through a private loadClass helper, which calls Class.forName with a hard-coded string like "com.evtatec.text.CasingScheme". If the class is missing, loadClass wraps the ClassNotFoundException in a NoClassDefFoundError. The fields are package-visible statics with no synchronization. The comment on loadClass says a race between threads at worst resolves the same class twice. That is true, but all of this machinery buys nothing. The method already casts the result to CasingScheme and AccentuationScheme, so both types are already compile-time dependencies.

I'll replace each lookup with a class literal, CasingScheme.class and AccentuationScheme.class. The JVM resolves and caches these itself. The hand-written cache could be kept and made final, but that only moves the boilerplate around. A string-based lookup would only make sense if the binding had to work without those classes present, and the casts show it does not. Once both call sites are converted, the two static fields and loadClass in Vocabulary have no remaining use in this class, so I'll delete them. Because the fields are package-visible, I'll check that nothing else in the package reads them. Behavior should stay the same. The native value is still narrowed to int, and element 0 of the result is still returned, so an unmatched value still fails the same way. I'll trim the comments so they no longer mention the lazy caching.

The same pattern exists elsewhere, and I'll convert it consistently. That covers Recognizer's override casing, accentuation and half-width/full-width getters and its fuzzy pinyin flags, TextRecognizer with its classForName helper, and the ITagIteratorInvoker and ICandidateIteratorInvoker lookups, removing their helpers and fields too. For tests, I'd pin down that each getter still maps a known native integer to the expected constant, and that a flags value with several bits set still rebuilds the full flag set.